PlanContinuation cannot compile or resume correctly. It re-enters a repository method named drawItem, but the draw flow now goes through chooseDrawCandidate. Its n override also declares checked exceptions the base resume method does not allow. Resuming a suspended draw should reach the right method.

PlanContinuation holds a suspended draw call. Its n stores the resumed value in resumeResult, sets the high bit of state with 0x80000000 to flag a resume, and then calls repository.drawItem with four nulls and itself. The caller in the draw screen now calls chooseDrawCandidate on the session store, with the draw first and the candidate id second. So the continuation has to re-enter that method instead, or a resume lands nowhere. The class comment names drawItem too, so I will update that. The n override also declares ServiceException and JSONException. The matching resume methods in ReplyContinuation, FlowContinuation and SuspendContinuation are dropping their throws clauses, so I will drop it here as well rather than widen the base signature.

The argument order stays: four nulls, then this. The state bit handling stays the same. I still need to confirm that repository's type actually declares chooseDrawCandidate with that arity. A test should check that a resumed call reaches chooseDrawCandidate with resumeResult set and the high bit of state set.